In the track screen, two local variables have confusing names. The result of the distance check is stored in a variable named `getDistance`, the same as the method that computes it. The marker created when a range starts is stored as `create`. Both should get plain, descriptive names so the location and overlay code is easier to read and maintain, with no change in behaviour.

In the location callback, the distance between the baby's reported position and the current fix is stored in a local called `getDistance`. That local shares its name with the `getDistance(...)` method whose result it holds, and it is then compared against 100 in an if block that is currently empty. In the map click handler, the first point of a new range gets a marker overlay stored as `create`, which reads like a verb rather than an object. That overlay is then added to `overlayCache`. I am renaming them to `distance` and `overlay`. Both are local, so nothing outside these two blocks refers to them, and no other file needs to change.

I keep the renames narrow and leave the logic exactly as it is. The `< 100` comparison, the empty body, and the marker options (draggable, anchored at 0.5f, 0.5f) all stay the same. The else branch's `addOverlay` local could be tidied too, but it does not collide with anything, so I leave it. There is no new behaviour to test. A compile plus a quick manual check that range markers still appear and get cached is enough.